The company header binding, along with several sibling binding classes, no longer fits its base binding class: the clickable view it wires up now goes by a different name, and a required variable-setting override is missing. The header's icon should still be tappable, and the build should succeed again.

Right now the constructor clears the tag on actionIcon1. In executeBindings, the shared clickListener is attached to actionIcon1 only when dirty bit 0x2 is set, and only invalidateAll sets that bit. The base TransactionsBinding probably exposes this view as settlementImg now, so every reference has to follow that name. I am keeping the same bindings slot, the tag clearing and the 0x2 gating exactly as they are, so only the field name changes. The other bindings need the same treatment: PanDetailNeedHelpBottomSheetBinding, TotpVerificationBinding2, EsignHelpBottomSheetBinding, DraggableItemBinding and CollapsedMfSchemeBinding.

The base probably also requires setVariable now. This class takes its data through typed setters, while invalidateAll is the method that sets dirtyFlags to 0x2. I don't want to invent a mapping from variable ids to those setters, so the override just returns false, meaning "not handled". A test should check two things. After binding runs, settlementImg has a null tag and a click listener that reaches the callback. setVariable returns false for any id.